The order detail screen in "My orders" is out of step with the rest of the order screens. It reaches the refund result screen through accessors that the sibling order screens no longer use, and it treats order fields such as the order id, pay channel and order channel as always present, though the order data probably allows them to be missing. Until it builds against the current refund result screen and order data, it stays out of the build and its tests are skipped. After a refund, it should open the same success or failure result as the other order screens.

Right now, when a refund status comes back, OrderDetailActivity opens RefundResultActivity. For status "0" it passes getStatusZeroResultType() and for status "1" it passes getStatusOneResultType(). In both cases the refund kind comes from getOrderRefundType(). The circle deposit screen goes through the same entry point but uses named values, moving from resultSuccess/resultFailure to typeRefundSuccess/typeRefundFailure with circleDepositType. The consumption and custom order screens are also being brought onto one fetchOrderDetail call with success/error callbacks. I want this screen to use the same vocabulary: typeRefundSuccess for "0", typeRefundFailure for "1", and orderRefundType. That way every order screen states its outcome the same way, and there is no second set of getters to keep in step.

The other problem is nullability. showPasswordDialog, payWithPassword, requestChargeParams and launchPayment take orderId, payType and orderChannel as non-null String. The values come from the order bean, and those fields are probably nullable. I could force them with !! at the call sites, but a malformed order would then crash the screen. Instead I am widening these parameters to String?. payparameter stays non-null because it is the server's charge result, which is only passed on once a charge comes back. launchPayment already matches payType against "07" and "06" and returns with no feedback for anything else, so a null payType falls into that same no-op path without new handling. Still to check: viewModel.requestCharge and the password-pay call in the view model must accept nullable arguments, or they move the problem one layer down.

The password dialog's retry path reopens with the same orderId and amount. Widening the type does not change that flow, because the value is simply passed along again. The amount stays an Int throughout.

For tests, I want to pin down a few behaviours. A refund with status "0" should open the result screen with the success type and the order-refund kind, and status "1" should open it with the failure type. Paying with a password should reload the order on success and show the tip dialog on error. A payType other than "06" or "07", including a missing one, should start no payment. The Robolectric order tests find screens by class name and are skipped while a class is left out of the build, so this screen has to compile before they run at all.